Many list tests copy the same three lines to fake a scroll to the end of a ListView: fetch its scroll listener, report the visible rows, then report the idle state. The duplication is noisy and easy to get wrong. Each test should instead trigger "scroll so N rows show, then come to rest" with one shared call.

Today ClassFragmentTest, Main1ActivityTest, SystemMessageActivityTest, the search tests, and others all take the listener from shadowOf(listView).getOnScrollListener(). Each then calls onScroll with first row 0 and the same number for visible and total, and then onScrollStateChanged with SCROLL_STATE_IDLE. Only the row count changes between them (11, 12, rows, count + 1). I'll move that sequence into a static helper on TestApp, which already holds waitUntil and show. It will take the ListView and the visible count, and each test will call it. That way the AbsListView import can go from every test file.

The count passed in counts header and footer rows, not just adapter items. So each call keeps its current number exactly and page-loading behaviour doesn't change. The helper's comment should say this. The tests stay as they are, apart from MyCollectActivityTest calling favorCount in place of favorCountOf: each still waits for the next page and checks its rows.